When SUBB is picked in the home source dialog and the user moves to its movie tab, the page shows no rows. The spider sends back its series data in a shape the module page does not read, so the list of newest films never appears. Wanted: SUBB's movie page shows one row titled "热门电影" with the site's newest films, 24 to a page, each linking to a relative "/movie/…" path. A home-tab test should cover this, alongside the existing check that picking freeok switches to its module page.

In the SUBB spider, the movie and series module pages build a single SeriesItemEntity from the parsed list and serialize a bare List<SeriesItemEntity> with Gson. The module page probably expects an object that wraps the rows in a series field, so the bare array parses into nothing and the page stays empty. I'll wrap the list in a MediaSeriesEntity through setSeries before serializing, in both places it happens. I'm not changing the reader to also accept a bare array. Matching the wrapper the consumer already reads keeps every spider on one contract, so there's no special case on the app side. Other spiders that still return bare arrays probably need a look as well.

For the test, the source-dialog steps in sourceDialogSwitchesToSpiderModulePage are exactly what a SUBB test also needs. Those steps open the dialog, find the entry by its source key, click it, and wait for the title and the filter items. I'll move them into a helper, pick(home, source, name), and have both tests use it. The freeok test keeps its checks on the ":filter" fragment.

The new test picks "subb" with the title "SUBB" and switches viewpage2 to item 1. It then waits for the ":movie" MainModuleFragment, and also waits for its rows to be non-empty, because loading is asynchronous. It checks that the row titles are exactly ["热门电影"]. It checks that the adapter holds 25 items, one header plus 24 films, and that item 1's URL starts with "/movie/". That last check confirms the links stay relative to the site and are not absolute. Together these checks cover the wrapper shape, the single row, and the page size.